When a room has no initial anchor uid, the default CDN player, which already has the audio raw data listener set, is never cached. The first pull for that room then does not reuse it. Separately, result code -2307 is reported to callers as a pull failure when it should not be. Both should be fixed.

Right now the init code caches `defaultPlayer` in `players` only when `roomInfo?.anchorRtcRoomUid` is non-null. If the room info or uid is missing, nothing is stored. The first `startPullVideo` then probably creates a fresh player that lacks the audio raw data listener. I want to always cache it and key it by the uid, falling back to the empty string. That matches how other lookups probably default a missing uid. I still need to check that `startPullVideo` resolves a missing uid to "" too, so the keys line up. Skipping the cache when the uid is null, as now, is the very gap I'm fixing.

In `handleCDNPlayResult`, any negative `cdnPlayResult.code` goes down the failure path. That path logs, computes the time cost and reports the pull as failed. Code -2307 should not count as a failure, so I exclude it from that check alone and leave the other negative codes as they are. Tests should cover two things. With a null anchor uid, the first pull should reuse the listener-equipped default player. A -2307 result should not trigger the failure callback, while other negative codes still do.